The readiness check on RemoteConfigManager's callback is declared in a form that the activities implementing it do not easily satisfy, so the project does not compile cleanly. The forced firmware update should still run only when the callback reports it is ready for a firmware upgrade.

Right now RemoteConfigCallback declares isReadyForFwUpgrade as a read-only Boolean property, and the forced-update branch reads it as a property before calling doForceFirmwareUpdate. The implementers probably expose readiness as a method computed from current device state. A Java class would already match the property by writing isReadyForFwUpgrade(), but a Kotlin class that already has a function cannot override a val with it. The same kind of interface-to-implementer mismatch is being fixed elsewhere, with nullability changes on showActiveDialog, onDialogCreated and ModesDialog.onClick.

I am turning it into a function returning Boolean, which is the plainest contract and makes clear the value is asked for fresh at each call. Renaming implementers to property-style getters would be the other option, but it spreads the change further. The null check on callback and the skip-without-retry behaviour stay as they are. Every RemoteConfigCallback implementer still needs a look to confirm it overrides the function. A test should pin down that doForceFirmwareUpdate runs only when isReadyForFwUpgrade() returns true.